The shared click/swipe action lambda in app.compose has an opaque name, `t0_2`. It is also duplicated by a separate `DispatchLambda` in the result screen. Call sites in the grid, word list, swipe and result screens are hard to read and trace. One clearly named, final action class should serve them all.

Right now the colour-card cell in GridItemRenderer builds its click handler with `new t0_2((ColorCardExercise) owner, 15, item)`. That class is a Function0 that switches on an integer variant and stores first and second objects. Its doc comment already lists what each variant means: 15 for this cell, 16 for a swipe's end, 17 and 18 for word and answer clicks, and 19 for the result screen's repeat/next action. The result screen, though, goes through a separate `DispatchLambda` for variant 19. So the same dispatcher is reached under two unclear names.

I'm renaming the class to ActionLambda and marking it final, since nothing should subclass it. I'm also pointing every caller at it, including ResultScreenContent. I rename rather than wrap because a wrapper would only add another layer of indirection. Variant numbers and arguments stay exactly the same, so behaviour must not change. A test should check that each variant, 15 in particular, still runs its action when invoked. I still need to confirm that nothing else references `t0_2` or `DispatchLambda`.